The stamp routine in GameMap that writes a sprite's footprint mask into the blocking grid is hard to read. It copies the starting column into a redundant local, and its loop counters have vague names (yy, xx) that don't show they are offsets within the mask. Please tidy it so the mask indexing is obvious, with no change in behaviour. Keep the loader's comment about the mask layout in step with the new wording.

Right now stampBlock works out spriteX and spriteY from the tile position plus the x offset and minus the y offset. It then copies spriteX into startX, and at the start of every mask row it resets maskX from startX. Nothing in the loop ever writes to spriteX; only spriteY is decremented per row and maskX incremented per cell. So startX adds nothing, and I can reset maskX straight from spriteX. The counters yy and xx are really row and column offsets into the mask, read as spriteMasks[tileIndex][yy * cellsWidth + xx]. Renaming them dy and dx says that better. I'm keeping the loop's odd shape on purpose: the row counter goes up at the bottom of the body while the header decrements spriteY. Turning it into an ordinary for loop would be more churn and could easily change the order in which spriteY and the counter move.

The bounds check against mapWidth and mapHeight stays exactly as it is, and so does the == 1 test. The comment on the loader, where spriteMasks is filled in row-major order, names the indexing expression, so it needs the same rename or it will point at names that no longer exist. This is a pure refactor. A good test stamps a sprite that is wider than one cell, is partly off the map, and has a mix of 0 and 1 bytes in its mask, then checks that blockGrid matches cell for cell before and after.